The view binding classes find their child views through `e_2.n`, a helper whose name is unclear and which lives in the image-loading library's package (`com.bumptech.glide`). This ties layout binding to an unrelated dependency and makes the code hard to read. Binding should use the standard view binding lookup instead. It must keep the same lookup order, null checks and missing-id error reporting.

Today `ActivityPollsDetailsVotesBinding.bind` resolves `emptyView`, `emptyViewLinearLayout`, `listView` and `progress_overlay_include` by calling `e_2.n(rootView, id)`. Each lookup records the id first, then breaks out of the `missingId` block on null, so only the first missing id is reported. In this file the results go straight into typed locals without casts, so `e_2.n` is probably generic over the view type. I want these calls to go through `androidx.viewbinding.ViewBindings.findChildViewById`, which is also generic. Then every local keeps its declared type and no casts are needed. The `com.bumptech.glide` import goes and the `ViewBindings` import comes in. I keep the per-call replacement rather than restructuring, so the field order stays as it is. The overlay still comes last, so its binding is still created only after the other three views are found.

The same swap is needed in every other binding class that uses `e_2.n`. Some of them cast the result explicitly; those casts stay harmless. Comments that name `e_2.n` should name the new call instead. Whether the viewbinding artifact is already on the build path still needs a look. A test should pin two things:
- binding a layout with all ids present succeeds;
- removing, say, `emptyViewLinearLayout` still throws with that id's resource name in the message.